The cash pick-up amount screen fails to build against the revised request body for provider rates, because its fields are now named after the receive side and the send amount. The screen still needs to fetch provider rates for the chosen destination and amount.

CashPickUpCountryAmountRevisedViewModel builds a GetProviderRatesRequestBody using named arguments countryCode, currencyCode, stateCode, cityCode and amount, plus serviceType. The request body now has receiveCountry, receiveCurrency, receiveState, receiveCity and sendAmount in place of those first five, so this call no longer compiles. The same effort touches other view models: they now read sessionManager properties such as storedCard, passportStatus and userProfile instead of getter calls, and ProviderSelectionViewModel now takes a nullable serviceType. So this is one of several call sites being brought in line with reshaped APIs.

The fix is to rename the named arguments and keep the values. I pass receiveCountry, receiveCurrency, receiveState, receiveCity, sendAmount and serviceType exactly as before. Named arguments help here: if I switched to positional ones and the constructor order differed, values could land in the wrong fields. Any other code that builds this request body probably needs the same renaming and still needs a look. A test should check that each value reaches the field of the same meaning, for example that sendAmount is not sent as the receive side's value.